The plugin process needs to get a package's activities and receivers, including their intent filters, from the host across the binder. The component beans built while parsing a plugin's stored component data must carry their filters in a form that can be sent between processes.

When the manager parses receivers and activities from the stored JSON, it creates a local `List<IntentFilter>` backed by a new `ArrayList`. It hands that list to `setIntentFilters` on the bean before it fills the list from `INTENT_FILTER_INFO`. The beans will now travel over binder in the new component queries on the caller interface. Their intent filter field and setter are probably being narrowed to a concrete `ArrayList` so they can be parcelled, which means these two call sites stop compiling.

The object is already an `ArrayList`, so I only change the declared type of the local in both places. A cast or copy in the setter would work too, but it adds noise for no gain. When `filterArray` is null the bean still gets an empty list, not null, and that should survive parcelling. I should check whether the `List` import is still used elsewhere in this file. A test should parse a receiver and an activity with and without filters, then round-trip each through a Parcel and compare the filters.